When a user changes the playback speed partway through an offline downloaded video, the watch time should not all be credited at one speed. Each stretch of viewing should be recorded at the speed it was actually played: the time before the change at the old speed, the time after at the new one. Credit reporting needs to reflect this so speed-based credits stay accurate.

The test just above this spot checks the credits endpoint for video 107 with a single entry of 47 seconds at 1.5x, so one speed per session is already covered. What is not pinned down is a session where the speed changes mid-playback on a downloaded video played offline. The likely fault is that the player keeps one running counter and tags the whole session with whatever speed is current at pause time, so the seconds watched before the change get credited at the later speed. The fix probably needs to close out the current segment when the speed spinner changes and begin a new one, so that each speed gets its own credit record.

I'm only adding a test for now. It logs in, downloads, goes offline, and opens "Cell membrane and transport" from the saved-videos tab. It then plays 20 seconds at default speed, switches the spinner to index 4, which should map to 1.5, plays 30 more seconds, and pauses. I read the credits straight from the local DatabaseHandlerVideo rather than the server, because the device is offline. The test expects two separate entries, 20 seconds at "1" and 30 seconds at "1.5". I pass the credits string as the assertion message so a failure shows what was actually stored.